When the stream fetch succeeds but returns null data, the media initialization flow sends neither a completion nor a failure. It then goes on to playback readiness with a possibly null item. It should report a content-not-available failure and stop, the same way it does for an empty stream list.

At the moment, after the fetch step, the code only enters the resolution branch when `availableStreams` is non-null. When the fetch succeeds with null data, that whole block is skipped. The old comment says `onPlaybackReady` still runs with whatever `playbackItem` holds, which is null on a first run. Callers waiting for COMPLETE or FAILED therefore hang, and playback may start with stale or missing state.

I will add an early guard for null that calls `notifyActionFailed` with `VIEW_CONTENT_FAILED` and a `Fault` using `ContentNotAvailable` and `ContentNotAvailableMediaNotFound`, then returns. This matches the empty-list treatment and keeps the message consistent. I could fold null into the existing empty check instead, but I would first need to confirm that code's exact shape, so a separate guard is simpler. The existing `!= null` check after the guard becomes redundant. I will leave it in place for now, since it does no harm. A test should mock a fetch that succeeds with null and assert that FAILED is emitted with that code and subcode, that `onPlaybackReady` is not invoked, and that no COMPLETE is sent.